The live-article test in LiveVideoTest builds HomeActivity with Robolectric and never takes it down. The activity stays resumed after the test and may keep its live view-count reporting running. The test should clean up its activity at the end so nothing leaks into later tests.

Right now aLiveArticleShowsItsLiveInfoAndTheOnlineCount builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The test registers a view through liveVideoApi, opens the article detail, and checks the online counter against getLiveOnlineCount. When it returns, the activity is still resumed. Anything the article or live components started is probably still running: a polling loop, a view-count report, or a listener held by ServiceLocator. That state can leak into other tests in the same process and make them flaky.

To end the activity properly I need the ActivityController, so I keep it in a variable and take the activity from controller.get(). After the last assertion I call controller.pause().stop().destroy(), which runs the normal lifecycle teardown in order. A JUnit @After method would also work, but the controller would then have to be a field. Since only this test builds an activity here, an inline call is simpler. One catch is that a failed assertion skips the teardown. That is acceptable for now, and the assertions themselves stay the same.